The stopCameraFrame API handler still depends on the old WebViewManager.WebViewHolder type and its native-view lookup. The other camera handlers are moving to the ApiContext-based handler base. This one needs to follow so it compiles and keeps stopping camera frames by cameraId.

StopCameraFrameHandler takes a WebViewManager.WebViewHolder in its constructor. It resolves the camera through webViewHolder.getNativeViewManager().getNativeView(cameraId) and calls stopCameraFrame on it. Any failure is caught and reported through buildErrorResultWithMsg with code 2101. The sibling handlers, CameraFrameHandler, SetCameraZoom and InsertCameraHandler, now take an ApiContext. They reach views through the runtime field and getNativeViewManager().getView(cameraId). Since ApiHandler's constructor probably accepts ApiContext now, this handler no longer fits.

I will switch the constructor parameter to ApiContext, drop the WebViewManager import, and look the camera up through runtime with getView. This matches the siblings rather than keeping a WebViewHolder adapter around. The try/catch stays as it is. So a missing view, or one that is not a Camera, still ends as error 2101 instead of a crash. The code that creates this handler probably needs a look so it passes an ApiContext. A test should check that a valid cameraId reaches stopCameraFrame, and that a bad id yields 2101.